The web page screen in WebViewActivity locates its container through a generic View lookup followed by a hard cast to LinearLayout, and sizes it with bare -1 values. That makes the intent hard to read. The screen should behave exactly as now, with clearer, self-explanatory code.

Right now WebViewActivity looks up R.id.view as a plain View and casts it to LinearLayout before handing it to AgentWeb's setAgentWebParent. The layout params are built with -1, -1, and only a comment says that means MATCH_PARENT for both width and height. The code works, but the comment is doing the explaining, and the explicit cast adds noise. I'll use the typed findViewById<LinearLayout>(R.id.view) and spell out LinearLayout.LayoutParams.MATCH_PARENT for width and height. Then the View import has no remaining use and can go, and the comment can shrink to stating the container requirement and that the web view fills it.

The behaviour should stay the same. The typed lookup still casts, so a layout where R.id.view is not a LinearLayout would still fail. That requirement is why I keep the comment. The default URL fallback and the rest of the AgentWeb chain stay untouched. A test only needs to confirm the activity still opens and the web view still fills its container.